The consent-failure callbacks and the ad manager's consent field use misleading names. The listener is typed as an ad-load listener taking an ad error, and the field is called sdkSettings. In fact they deal with consent form errors and the consent information object. The names should say what the code does, so that maintainers are not misled.

AdLoadFailureHandler implements b7.AdLoadListener, and its onFailure takes an e9.AdError. It logs the error when one is present. It then checks manager.sdkSettings.canRequestAds() and calls manager.initialize(request) if that check passes. In AdController, sdkSettings is assigned the consent information taken from the activity. ErrorCallback with kind 7 is documented as the consent update failure. So these types are really a form-error listener, a form error and consent information, and the current names hide that.

I'm renaming the interface to b7.FormErrorListener, the error type to e9.FormError, and the field to consentInformation, with its type renamed to p5.ConsentInformation. The behaviour should not change. The null check on the error stays, and so does the rule that initialization runs only when ads may be requested. Every implementer has to follow the rename: EmptyCallback, ErrorCallback, AdLoadFailureHandler, and the uses in AdController, including the privacy-options menu visibility check. Other files probably reference the old names too and still need a look. A test should confirm that initialize is called only when canRequestAds() returns true, and that a null error is handled.